Logging in through the test harness returns as soon as the fireplace sees the E3 report request. The app's 0x27 answer to that report can still arrive afterwards and muddle later frames. Every test that logs in should start from a settled state, without each test consuming that answer itself.

Today logIn types the password, clicks the login button, follows to FunctionActivity, waits for the fireplace to get an 0xE3 frame, idles 100, and returns. The app answers the report with an 0x27 frame, and nothing in the harness waits for it. So a test that next waits for its own 0x27 can catch that answer in place of the frame its action produces. nightLightBarSendsItsLevelWithThePilot works around this by reading one 0x27 frame right after openFunction. That fix is local, and any other test that logs in probably carries the same race.

I'll have logIn also await 0x27 after 0xE3, before the idle. This makes logging in end only once that exchange is finished, and the javadoc should say so. I can then delete the extra frame(0x27) in FunctionJobsTest, because logIn would already have taken the app's answer, leaving that call nothing to read before the drag. I still need to check whether other tests pull that answer frame by hand. The regression to pin down is this: after openFunction, the next 0x27 a test reads is the one caused by its own action, as the night-light level assertion checks.